The shared case state uses field names that don't match what the fields hold. Clinical features are stored in a list called savedSurgeries, investigations in savedComplications, diagnoses in savedSyndromes, treatments in savedTravelHistories and doses in savedOccupations. Suggested items sit under personal, family and socio-economic history names. Anyone reading the visit-review flow or its tests is misled. Every field should carry a name that says what it holds.

SharedData holds the per-case lists that VisitMaker rebuilds when bNextCF is pressed. It fills them from the clinical feature, investigation and other text fields. StaticDataInitializer resets them to fresh lists. The names don't match the contents. savedSurgeries holds ClinicalFeatureItem, savedComplications holds InvestigationItem, savedSyndromes holds DiagnosisEntry, savedTravelHistories holds NamedItem treatments, and savedOccupations holds DoseItem. savedFamilyHistories holds ranked suggested diagnoses. So a review test reads like it checks surgeries when it really checks that "Fever" was parsed as a present feature.

I'm renaming the fields, not wrapping them in accessors. A plain rename leaves behaviour alone, including the reassign-a-new-list semantics that StaticDataInitializer's comment relies on. The mapping is savedSurgeries to selectedFeatures, savedComplications to selectedInvestigations, savedSyndromes to selectedDiagnoses, savedTravelHistories to selectedTreatments and savedOccupations to selectedDoses. The suggested lists move to suggestedFeatures, suggestedInvestigations, suggestedDiagnoses and suggestedTreatments. The name lists savedDiagnoses and savedDiseases become featureNames and diseaseNames.

Every reader and writer needs updating: VisitMaker, the initializer, the suggestion and selection activities, and the KnowledgeTest, TreatmentTest and ReviewTest suites. The compiler will flag any missed reference. In ReviewTest the assertions keep their expected values. The first feature is "Fever" with status "Present", the first diagnosis is "Malaria", the first investigation is "MP", there are two treatments and the first dose reads "Tab. Napa \n 1+1+1". The test for a fresh VisitMaker still requires empty dose and treatment lists.